The miniplayer seek bar's resolution, 600 steps, is hardcoded twice in the main activity: once where the bar's maximum is set and once where track progress is scaled for display. A comment warns that both numbers must change together. The value should be defined in one place so the two uses cannot drift apart and show a wrong position.

Right now onCreate calls setMax(600) on the player_seekbar inside the miniplayer container. The PlayerTrackProgressChanged branch of the event handler then computes (int)(600f * progress.getProgressPercent()) and passes it to setProgress. If someone edits one literal and not the other, a fraction like 0.25 stops mapping to a quarter of the bar. The only guard today is a comment. I'll move the number into a named constant on Settings, TRACK_PROGRESS_SIZE, and use it in both places. I'm choosing the settings class over a private field in the activity because it probably already holds app-wide values like this, and other code that scales progress could use it too.

The multiplication has to stay in floating point. If getProgressPercent returns a float, multiplying an int constant by it promotes to float, so the cast truncates exactly as it does now. I'll update the comment so it names the constant and drops the "change together" warning. A test should check that a fraction of 0.25 gives 150 and that 1.0 gives the bar's maximum.